The share-text builder no longer compiles against the shopping-list mappers. They now share one common conversion method name, and the builder still calls the old per-mapper names. It also leaks as public API and imports an unclear `vg.w`. It should build again and be module-internal.

Today `ShoppingListShareTextBuilder` is a public class. Its inner collectors call `totalCountMapper.map(value)` and pass `itemGrouper::updateHeaderCounts` through `let`. It also imports `vg.w`, a name whose meaning is unclear. The mappers are moving to one shared conversion method, `convert`, so both call sites have to follow. The HTML builder gets the same treatment in its `map` chain. Whether any other caller still uses the old names needs a look across the project. I keep the mapper call direct and the grouper as a plain method reference rather than adding wrapper lambdas, so the collectors stay one-liners.

For `w`, the file probably uses it as the take-the-first-emission operator, like the HTML builder's `.first()`. Aliasing `kotlinx.coroutines.flow.first as w` keeps every existing `w` use compiling without touching those lines. That alias needs checking against how `w` is actually called.

Both builders become `internal`. That only holds up if nothing outside the module references them, so I need to check.

A test should pin down two things. The shared text reflects only the first emission, with totals and section header counts applied. Behaviour matches what the renamed mapper methods produced before.